Framework.init fails at startup because the system configuration is loaded before the Android resources have been handed over. The configuration file is read through those resources, so Sys.load runs against an unset resources field. Startup needs to read realm_properties and get preset.class without failing.

Today Framework.init calls Sys.load first, then resolves preset.class, and only at step 3 assigns Res.resources from context.getResources(). Sys.load opens realm_properties through Res.resources.openRawResource, so at that point the field is still unset. That probably gives a NullPointerException on a fresh start, before any SystemException handling can help. The fix is to move the assignment to the very top of init, as step 0, ahead of Sys.load. I don't want Sys.load to take a Context instead. The Sys class documentation already says Framework.init sets Res.resources first, and the rest of the framework reads resources through Res anyway.

The comment on the preset block says a failure stops init "before resources" are touched. That no longer holds once resources are set earlier, so I'll reword it to mention only configuration and network. A test should check that init with a valid context loads realm_properties and creates the preset class. A bad preset.class should still raise SystemException before initConfiguration runs.